On the merged file library screen, loading or searching files rebuilds the on-screen list on a background thread. This can clash with the list view and cause crashes or a wrong display. The lookup should stay off the main thread, but the list should be rebuilt on the main thread.

Right now `loadFileList` starts a coroutine in `lifecycleScope` and wraps most of its work in one `withContext(Dispatchers.IO)` block. That block covers more than the `FileExtItemDbUtil.listAllFiles` / `filterFilePath` query. It also runs `fileItems.clear()`, the rebuild of the list and the `when` branch that follows. `fileItems` probably backs the adapter, so clearing and refilling it on an IO thread can race with RecyclerView layout on the main thread. That gives inconsistency errors or stale rows. Sorting and `setItems` already run after the block, on the main dispatcher.

My fix is to have `withContext(Dispatchers.IO)` return only the filtered result, then do the clear, the rebuild and the `when` handling back on the main dispatcher. I could nest a `withContext(Dispatchers.Main)` inside the IO block instead, but that is harder to follow. Returning a value keeps the thread boundary clear. A null or empty result must still leave the list empty so the empty view shows. A test should check that `fileItems` is only changed on the main thread, and that an empty search result gives an empty list.